Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, repeat until a condition holds. The copies differ slightly and drift apart. Waiting should behave one way across all the test classes, so that fixes and timeouts stay consistent.

In Launch, a private await(int clears) loops up to 1000 times. On each pass it idles the main looper via shadowOf and sleeps 10 ms, and it stops once EngineLog.calls() reaches the count. DownloadsTest has its own BooleanSupplier-based await that asserts at the end. RecommendTest repeats the loop inline for calls, server requests, the AdWebView child and the agreement dialog. Since DownloadsTest and RecommendTest already extend StartedActivity, I'll put one static await(BooleanSupplier) there and have it return whether the condition holds instead of asserting. Launch ignores a timeout, as it does today, while DownloadsTest wraps each call in assertTrue. An int-count variant would only fit EngineLog callers, so I prefer the supplier form.

Launch then calls StartedActivity.await with EngineLog.calls().size() >= 2 and >= 1, and drops its shadowOf and Looper imports. Alongside this I'll add small idle() and child() helpers for RecommendTest. The bound stays at 1000 tries of 10 ms, so existing test timing should not change.